The crash handler's helpers that read the crash count and the last crash timestamp from the count file open a stream and never close it. Each check leaks a file handle, and crash reporting runs often and in fragile moments. The file should be released every time, whether the read succeeds, hits a corrupt file, or fails to open.

Both readers create a FileInputStream inside the try, wrap it in an ObjectInputStream, read an int (the timestamp reader skips the count, then reads the long after it), and return. Nothing closes either stream. On success or failure the descriptor stays open until finalization, which may never come in a process that is about to die or that checks the counter repeatedly. To fix it, I move the FileInputStream declaration above the try, starting as null, and close it in a finally block. I close the raw stream instead of the ObjectInputStream because the ObjectInputStream constructor reads the stream header. On an empty or corrupt file it throws after the file is already open, so the wrapper reference would never be assigned. Closing the underlying stream covers that path, and it also releases the descriptor the wrapper holds.

There are two edge cases. If the file is missing, the FileInputStream constructor throws and the stream stays null, so the close is guarded. An exception from close itself is swallowed, because the value has already been read or defaulted and the caller can do nothing about it. A test should cover three cases: reading a valid file returns the stored count or time, reading an empty file returns 0 without leaking, and repeated calls do not grow the process's open-file count. StrictMode's leaked-closable detection could help check that last case.